A visitor who picks a grade and department on the welcome page and then signs in does not see that grade on the complete-profile page. The page should come up with the visitor's choice already filled in, so the reader does not have to pick it again. The choice should still be cleared after a successful submit.

Today the PerfectionInfoPresenter constructor reads "sp_visitor_grade" and "sp_visitor_department" through SpManager.getSpDefault. When the grade is not empty it builds a GradeHelper.GradeBean and posts it to gradeLiveData. After a successful submit it clears both keys with removeSpKey. The visitor flow probably writes these values to the per-user store instead, not the default one, so the presenter reads an empty grade and restores nothing. I still need to check where the welcome page writes them. If it uses the user store, the fix belongs here: read with getUserSp and clear with removeUserKey. That keeps the read, the write and the clear on the same store. If I only fix the read, submit would clear a store that never held the keys, and the constructor would keep restoring the old grade.

One edge case needs a look. Signing in switches the current user, so I have to confirm the user store still holds the visitor's values afterwards. The test should follow the whole path. Sign out, open VisitorWelcomeActivity, pick 高中 二年级, and tap go_home. Wait until the user's grade is "高中-二年级", then sign in and open /user/perfection_info. Finally, wait until tv_grade_text reads "高二".